The network calls currently run requests and read responses by hand. Each one builds an HTTP statement, executes it, constructs type info with a guarded `typeOf`, reads a nullable body and casts it. This is verbose, repeated everywhere, and hard to follow. The calls should use Ktor's standard request and body-reading helpers while keeping the same results and exception behaviour.

PatchClaimOtherReasonCall currently wraps the builder in an `HttpStatement`, forcing the method to Patch. It executes the statement and takes the underlying call. It then builds a `TypeInfo` for `Unit` with a try/catch around `typeOf`, reads `bodyNullable` and casts the result to `Unit`. Every exception from execution or reading propagates, and the function always returns `Result.Success<Unit>`. The same pattern appears in the POST and GET call sites I'm touching. The per-call differences, such as ReusableBagsHistoryLambda taking the call through `responseCall()`, sit outside this shared pattern, so a helper of our own is not worth it when Ktor already provides `client.patch(builder)` and `body<T>()`.

I'll swap in `client.patch(builder)` and `httpCall.body<Unit>()`. I'll update the imports, replacing `HttpStatement` with `patch` and `body`. `body()` throws where the old cast threw, so the "exceptions propagate, never Failure" comment still holds. A test should check that a successful PATCH yields Success(Unit), that the method is PATCH, and that a transport or read exception still escapes instead of becoming a Failure.